The date wheel in the test-drive booking screen offers only the years 2012 to 2014. Those years are long past, so a user cannot pick a real upcoming date. It also opens on January 1st instead of today. The year choices should start from the current year, and the wheel should open on today's date. The other booking forms have the same hard-coded year wheel and need the same fix.

Today Shijia holds two fixed tables. `years` holds the labels "2012年".."2014年" and `years_int` holds 2012..2014. They have to stay index-aligned because the scroll listener turns the year wheel's index into a number. After the adapters are set, no current item is chosen, so every wheel opens on index 0. I'll compute the current year once from Calendar into a field and build both tables from it: this year plus the next two. That keeps the three entries and the alignment, and the wheel shape doesn't change. Year index 0 is now this year. I only need to move the month wheel to Calendar.MONTH, which is zero-based like the `months` array, and the day wheel to DAY_OF_MONTH minus 1. Shijia needs a java.util.Calendar import if it lacks one. Dingche, Weixiu and Baoyang need the same edits, and Baoyang also needs the import. A comment there says the year wheel stops at 2012 and 2014, and it has to be rewritten.

The `days` array always has 31 entries. So on a short month, the final day must come from the listener's clamping, not from the wheel. I'll check that Shijia's listener actually clamps. The tests should stop hard-coding years and compute them from now. One case should check that dragging the year wheel one step gives the same month and day next year. Another should drag the day wheel forward to the end and expect February's real length for that year, and 30 for April.